The select-employee and file-transfer callback in the documents "add" feature does not build against the project's real types. It refers to wrappers from packages such as core, functions, runtime, navigation and collections, and to an AbsenceDetailsViewModel under app.absence.ui. None of these are the types that callers actually pass in: Kotlin's Result and Unit, the standard two-argument function interface, Compose's MutableState, the AndroidX NavController and the approval-side view model. The class should compile and run against those real types, with the same behaviour: pick an employee, reload after an upload, and show a retryable error on failure.

SelectEmployeeAction is one callable that does two jobs, chosen by `kind`. When `kind` is 0, it looks through the fragment's form items. It keeps the states whose value is a `DocumentFormItemType.SelectDirectory`, takes the first one, and uses it to open the employee picker. For any other `kind`, it handles a file-transfer result on absence details. The receiver is cast to `AbsenceDetailsHost`, the argument to a progress state, `p1` to a result and `p2` to a `DocumentFileEvent`. On success, a download needs no action and an upload reloads the details. On failure, it emits an error state whose retry button is built from `FileProgressSetter`.

The trouble is the types that code is written against. The class implements `CalendarSuspendFunction` and casts states to `MutableBooleanState` and the result to `core.ResultWrapper`. It reads `.value`, checks `ResultFailure`, and calls `ResultWrapper.exceptionOrNull`. The callers hand over Compose `MutableState` objects and a boxed `kotlin.Result`, and they expect a `kotlin.jvm.functions.Function2`. So these casts and the interface do not match. The same mismatch shows up in the sibling handlers I am fixing alongside this one: `FileSelectedHandler`, `ActionCallback` and the requests and timesheet code. Those already move to `MutableState`, `kotlin.Result`, `kotlin.Unit`, `Function2`/`Function1` and the AndroidX classes. I want this file to follow the same pattern.

I could keep local wrapper types and adapt at each call site. That would spread the mismatch around instead of removing it, so I will bind straight to the library types. The one awkward part is `kotlin.Result`. From Java I cannot just read its value the way the old wrapper's `.value` field allowed. I will follow what `FileSelectedHandler` does: unbox through `KotlinResults.unbox`, test for `Result.Failure`, and get the throwable with `KotlinResults.exceptionOrNull` from `app.common.coroutines`. I still need to check that this helper's unboxing hands back the raw success value or the failure object, and not the `Result` itself. If it returned the `Result`, the `instanceof` test and the cast to `FileTransferEvent` would both break.

The remaining changes are small. `CollectionsKtMutable.firstOrNull` becomes `kotlin.collections.CollectionsKt.firstOrNull`. `navigation.NavController` becomes `androidx.navigation.NavController`. The `AbsenceDetailsViewModel` import moves to `absence.approval.ui`, next to `AbsenceDetailsHost`. The now-unused `core` and `functions` imports go. I am keeping the local variable name `mutableBooleanState` even though its type is now `MutableState`, so the logic stays easy to compare.

Some behaviour stays exactly as it is. Casting the host to `AbsenceDetailsViewModel` still throws `ClassCastException` for any other host implementation. A success value that is neither `FileDownloaded` nor `FileUploaded` still throws `NoWhenBranchMatchedException`. When `kind` is 0 and no form item holds a `SelectDirectory`, `firstOrNull` returns null and the directory stays null. That path has to keep working. `requireNotNullParameter` still guards the host and the progress state. Other files in the feature that reference the old wrapper packages probably need the same treatment, and I will search for them.

A test should pin down four things. First, a successful `Result` carrying `FileUploaded` triggers the reload. Second, one carrying `FileDownloaded` does nothing. Third, a failed `Result` emits an error state on the view model's `subjects`, and its retry runs through `FileProgressSetter` with the original event. Fourth, the `kind` 0 path selects the first `MutableState` holding a `SelectDirectory` and navigates to the employee picker, and it passes a null directory when there is none.